Freecam gets into a bad state in two situations. If I turn the feature off while freecam is active, it stays active: my movement packets keep being held back, flight stays on, and I am never moved back to where I started. Also, after leaving a server and joining again (or another one) with freecam left on, the key no longer behaves correctly, because it still thinks freecam is on for a connection that no longer exists. Freecam should always reflect the current connection, and disabling the feature should end freecam cleanly.

Right now the toggle decides whether freecam is on by checking whether `camPosition` is null. Turning it on stores the player's position, adds the outbound handler named `FREECAM_HANDLER` before "packet_handler" in `UpsideDown.VANILLA_CHANNEL_PIPELINE`, and enables flying; turning it off removes that handler, clears flying, teleports the player back with `func_70107_b` and nulls `camPosition`. The trouble is that `camPosition` is the feature's own memory, while the handler lives in a connection's pipeline. When the connection changes, the field still says "on" but the current pipeline has no such handler, so the next press tries to remove a handler that is not there, which probably throws instead of turning freecam on. And `unsubscribe` only calls `super.unsubscribe()` and unregisters the key bindings, so disabling the feature leaves the handler in place and the player stuck in flight.

Rather than trying to reset `camPosition` on every disconnect, I will make the pipeline itself the source of truth: freecam counts as on exactly when the current pipeline's `get(FREECAM_HANDLER)` is non-null. `camPosition` then just holds the last start point and no longer needs nulling. I will pull the off path into a small `putBack` method so the key handler and `unsubscribe` share it, and in `unsubscribe` call it only when the pipeline exists and holds the handler.

One edge to keep in mind: `putBack` touches `mc.field_71439_g`, which is probably fine whenever the pipeline holds the handler, but that is worth a look. A test should cover turning freecam on and then disabling the feature (handler gone, flying off, player back at the start), and turning it on, reconnecting, then pressing the key again so it turns on cleanly rather than failing.